The nested navigator child screen is built on the wrong pieces. It inflates an employee-item binding instead of the nested navigator layout, and it leans on older screen helpers for icons, menu clicks, dividers, visibility, click handling, insets and popping back. Those helpers don't match how the parent nested navigator screen and the current filter screen base are meant to work. The child screen should show its toolbar, list and clear button from the same nested navigator layout the parent uses, and it should behave the same as before. Back returns no result, and confirming returns the updated child values to the parent.

Right now `NestedNavigatorChildScreen` inflates `EmployeeItemBinding`, which is a layout for something else entirely. It also implements a custom `MenuClickListener` and overrides a `toolbarVisible` property. It loads raw icons through `loadIcon`, divides the list with `ListItemDecoration(requireHostCallbacks(), 1)` and toggles the clear button through `toggleVisibility`. Clicks go through `setScreenClickListener`, and it navigates with `popScreenWithDefaults` and `popScreenToScreenWithDefaults`. The parent screen is moving off the same family of helpers, so the two screens would otherwise drift apart. The binding mismatch is the real defect: the screen only works if the employee layout happens to carry views named toolbar, recyclerView and clearView.

I'm introducing a binding for the nested navigator layout that both screens share. It exposes `toolbar`, `recyclerView` and `clearView`, and it fails on bind if any of them is missing. The child screen then uses it in `createView`. The rest of the screen moves to the standard pieces. It implements `Toolbar.OnMenuItemClickListener` directly and overrides `shouldShowToolbar()`. Icons come from drawable resources via `DimensionUtils.getDrawable`, for the back arrow and the check. The list uses `LinearLayoutManager(context)` and a vertical `DividerItemDecoration`. The clear button uses `setVisible(..., View.GONE)` and a plain `setOnClickListener`. I could keep the old helpers and only swap the binding, but the parent is changing in the same way. Two screens on one layout should use one set of conventions.

Navigation needs care. Tapping the toolbar's back arrow calls `screenFlow.onBackClicked(null)`, so no result goes to the parent. Confirm calls `screenFlow.onBackClicked(bundle)` with the child values under the parent model key. Today both paths go through the "with defaults" pop calls, and I need to check that `onBackClicked` hands a non-null bundle to the parent the same way. If it doesn't, the parent keeps its stale selection.

The behavioural rules in the comments must survive the move. Each item still snapshots `isSelected` as its checked state. The clear button is visible only while some child value is selected, and is otherwise GONE. Clearing unchecks the list items but leaves the model's values selected until the user confirms. The row click filter keeps two accepted ids, with `R.id.checkbox` unchanged and `R.id.checked` replacing `R.id.container`. I still need to look at the item layout and at what the adapter reports as `viewId` to confirm which ids actually reach `onItemClicked`. The adapter is now constructed as `ListItemAdapter(this, null, null)`, and I should confirm what those two null arguments stand for.

Insets used to differ between the two views: the list got bottom padding and the clear button got bottom margin. Both now go through `applyBottomInsets`. I have to check what that helper applies. If it is padding on the button, the button's look changes. If it is margin on the RecyclerView, the last row may sit differently under the nav bar. The toolbar keeps `applyTopInsets`. Elsewhere, the parent screen gets the same binding, listener type and adapter constructor, and it resolves `SearchNavigator` and `PianoTracker` through Koin `inject()`. The child model is a `Parcelable` whose writer and `CREATOR` follow the same order: count, each child, then the label. A mismatch there would break restoration.

Tests should pin several things down. Tapping a row on either accepted id toggles the item and refreshes it, while any other id does nothing. The clear button is GONE when nothing is selected and visible otherwise. Clear unchecks the items without touching `isSelected`. Confirm delivers a bundle under the parent key, and back delivers null. A parcel round trip of `NestedNavigatorChildScreenModel` should keep the children in order and keep the label. A missing view id in the layout should make bind fail.